Pixel rounding in the puzzle shape code still goes through a project-local helper, MathUtils3, instead of Kotlin's standard rounding. In this file that covers the piece bounds rectangle and the width × height clip box used to build the hit-test regions. Several other classes, including ShapeLayer2, ShapeDrawable2, PenHandleOverlay and SwitchLambda2, do the same. Rounding of layout and hit-test sizes should follow one well-known, documented set of rules across the project, so every class gives the same pixel edges and a duplicate helper is not quietly relied on.

This class rounds in two places. The bounds method computes float edges, widens a degenerate box to one unit when yMax < yMin or xMax < xMin, and then rounds all four edges into an IntRect. The region rebuild unpacks width and height from the packed size bits and rounds each one twice. The first time builds the clip for the mask region. The second builds the clip for pieceRegion, which is cleared and refilled from the same path. All of this rounding calls MathUtils3.roundToInt. I want these calls on the standard kotlin.math.MathKt.roundToInt, and the same swap in the sibling shape classes, the pen handle overlay and the switch layout lambda.

I swap the calls directly rather than rewriting MathUtils3 to delegate to the standard function. That keeps the helper from looking authoritative and leaves one obvious source of rounding rules. Anything that still calls MathUtils3 needs a check before the helper can be dropped.

The real risk is whether the two functions behave the same. Kotlin's Float.roundToInt rounds half up, as Math.round does, so 2.5 gives 3 and -2.5 gives -2. It clamps values outside the Int range, and it throws on NaN. I still need to confirm that MathUtils3 does exactly this, especially for NaN and for negative halves. If it quietly returned 0 for NaN, a zero-sized or not-yet-measured piece could now throw when the regions are rebuilt. A test should pin these cases. The bounds method with inverted edges should give a one-unit-wide rect. Half-pixel widths and heights should round the same way for both pieceRegion and the mask clip. The pen handle example in the code comments should still give left 20 and right 52 at density 2.